When the server answers the system config request with "results": null, the app's start-up does not end cleanly. It should handle this case the same way as "no newer condition DB". The download stage should still finish, no download should be offered, and the stored condition DB update date should stay unchanged.

The start-up checks the condition DB version that comes back in the system config. Today the test covers only two cases: the same version on the server, where no download is needed and the date is held, and a newer version, where the user is offered a download. A response whose "results" field is null probably reaches the version-reading code with nothing to read. That likely throws, or leaves the startup stuck before ACTION_DOWNLOAD_FINISH is sent. I treat a null result as "nothing to update" and not as an error. That keeps the start moving and leaves the stored date alone. I do not want a fallback that triggers a download, because an empty answer says nothing about a newer version.

The stub server needs a switch, setSysConfResultsNull, that makes it return null results. I reset it afterwards so the later newer-version case still works. The test should confirm three things: the flow reaches ACTION_DOWNLOAD_FINISH, DOWNLOAD_IS_NEEDED is never heard, and getConditionDBUpdateDate still equals the held value.